The linked account list screen, and several other user settings screens, no longer build against the PelneTro design system. Their calls to the banner state, banner scaffold, alert, spinner modal, top bar and list item use argument names the components do not accept, so the module cannot be compiled or previewed. The screens should build again and behave as before: the same titles, messages, button labels, banners, back navigation, item clicks and dialog callbacks. Nothing a user sees should change. This blocks work on anything in the settings area.

In this screen, LinkedAccountListScreen builds a banner state with rememberPelneTroBannerState and reacts to each LinkedAccountUiEvent. It shows PelneTroAlert dialogs for an already-linked platform, a generic failure and the delink confirmation. It shows negative banners for authentication, linking and delinking failures, and a PelneTroProgressSpinnerModal while loading. LinkedAccountListContent wraps everything in PelneTroBannerScaffold with a PelneTroCenterAlignedTopBar and renders one row per linked account, with a subtitle and a right chevron. The logic is fine. What fails is the call sites: they pass bannerConfig, message, positiveAction, onPositiveClick, negativeAction, onNegativeClick, onDismiss, isCloseable, label, showBannerOnTop, onBannerAction, startIconResId, onStartIconClick, subTitle and trailingIconId. None of these are the names the components take.

The cause is drift between the screens and the design library's parameter naming. The sibling screens show the same problem, each with its own invented names (body/confirmButtonLabel, content/confirmText, bodyText, navigationIcon). So I want a single vocabulary across all of them. The names that work are config, text, firstButtonText and onFirstButtonClick, secondButtonText and onSecondButtonClick, onDismissRequest, showRightIconButton, onBannerDismiss, navIconRes with onNavigationClick, subtitle and trailingIconRes. Banner show calls take content. I plan to rename arguments at the call sites rather than add wrapper overloads or aliases in the library. Aliases would keep the inconsistency alive and hide the next mismatch.

The mapping has to keep meaning, not just compile. In the delink confirmation, the "Delink" action is the primary button and "Cancel" is the secondary, so positive maps to first and negative maps to second. performDelinkPlatformAction must stay on onFirstButtonClick, and cancel and outside dismissal must both still call dismissDialog. The close affordance on error banners that isCloseable used to request becomes showRightIconButton = true. The loading label moves to text, so the spinner keeps its visible or announced string.

Two call sites need more than a rename, and I need to check them. The list screen passes showBannerOnTop = true, and the scaffold has no such parameter, so I drop it. I still need to confirm that the scaffold places banners at the top by default, or the banner could move. onBannerAction is passed as onBannerDismiss. That is right only if the handler is really about the banner being dismissed or closed, so I should read what the caller does in it. Elsewhere, the verify password screen loses displaySpinner on its banner show call, which is worth a glance for any visible change.

PelneTroCenterAlignedTopBar probably sits on an experimental Material 3 top app bar. That means LinkedAccountListContent needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The password content composables get the same opt-in. The preview also builds a banner state, so its bannerConfig becomes config too, or the preview will not compile. Other settings screens that call these components probably need the same sweep, and I should search the module for the old names.

For testing, the first bar is that the module compiles and LinkedAccountListContentPreview renders. Beyond that, a Compose UI test on LinkedAccountListContent should check three things: the back icon calls onBack, tapping a row calls onItemClick with the right model, and closing a shown banner calls the callback passed in. For the delink dialog, the test should check that the primary button triggers the delink, and that cancel and dismiss only clear the dialog. The error banners should show a close button.